The region picker's test fixtures can only be used inside their own package, so tests in other packages cannot check that a web page calling the bridge's location select gets the region chosen on the picker. Those tests need the same regions and the same picker gesture, without copying either.

AddressEditDialogTest has two package-private static helpers. writeRegions writes a small regions file, two provinces with a city and an area each, under the files dir at address/addressList.txt. pickTheSecondRegion drags the province wheel of the open popup up one row, from 上海 to 江苏, and taps 确定. The web tests live in other packages and want this same setup. In those tests a page calls 'event.location.select' through the injected bridge, a finger picks the region, and the test asserts the page receives 江苏 南京 玄武区.

I could copy the regions JSON and the wheel drag into each web test. That would let the fixtures drift apart, and the answer being asserted depends on exactly that data. So I'll just make both helpers public and leave their bodies as they are. The callers then import AddressEditDialogTest. The helpers' assertions, such as the wheel rows check, still run when the helpers are called from those tests. A rows check failing in a web test then means the picker broke, not the bridge.